The deprecation banner refers to its layout and views through the unusual `R$layout` and `R$id` classes rather than the app's ordinary generated `R` class. This makes it awkward to build and impossible to cover with a normal Robolectric test. The banner should use the standard resource references so its behaviour can be tested like any other view.

Today `init` inflates `deprecation_banner` through `R$layout` and looks up `learn_more` via `R$id`. `updateBannerTitle` finds `title` the same way. Why these `$` names are used is unclear. Java source normally reaches the nested resource classes as `R.layout` and `R.id` after importing `R`. The generated `R` is also what a test importing `com.google.android.apps.cloudprint.R` gets. So the plan is to import `R` once and switch the three references to `R.layout.deprecation_banner`, `R.id.learn_more` and `R.id.title`. Nothing about inflation, the click listener or preference registration changes. Other classes in the package probably use the same `$` pattern and still need a look.

A Robolectric test should pin down the visible behaviour. The banner should inflate with the warning title. A server state of 500 should leave that title unchanged, while 410 should switch it to the not-available text. The notification text from `DeprecationUtils` should follow the same state. Clicking `learn_more` should start a chooser whose target points at the support page. The test has to idle the main looper after each state update, because the preference listener fires asynchronously.